In a form with a signature question and a schema question, the signing pad and the drawing screen open and let the user draw and save. The picture does not reliably come back as the question's answer, though: the answer should hold the path of the saved file, and that path apparently does not resolve. A signature or annotated schema that is lost after saving is a real loss for the field user. The wanted outcome is that both drawings are saved as files, each lands in its own question, and an end-to-end test holds that in place.

Today the helper in Utils that turns an image Uri into a filesystem path knows two routes. A "file" scheme returns the Uri's path directly. Anything else goes to a MediaStore query on the DATA column. The drawing screens, DrawSignedActivity for the signature and DrawImageActivity for the schema, probably hand their result back as a content Uri from the app's own FileProvider, under Configs.FILE_PROVIDER_AUTHORITY; I still need to confirm that in their save code. MediaStore knows nothing about such a Uri, so the DATA lookup likely yields nothing. The form question's answer then ends up without a usable path, even though the file exists on disk.

I could have the drawing screens return plain file Uris. That would probably run into Android's restrictions on passing file Uris in intents, and it would undo the reason the provider is used. I could also open an input stream through the ContentResolver and copy the bytes into a new file, but that duplicates every drawing and leaves copies to clean up. Since the provider is ours, I can map its Uri back to the real file. Its first path segment names one of the roots declared in res/xml/infra_file_paths.xml: "files", "cache", "external", "external_files", "external_cache". These correspond to getFilesDir, getCacheDir, the external storage directory, getExternalFilesDir(null) and getExternalCacheDir. The file's path is the remainder of the Uri path after that leading "/name/", joined onto the root.

There are edge cases. I only take this branch when the authority matches and there is more than one path segment, so a bare root Uri never reaches the substring. If the first segment is a name I don't recognise, the root stays null and the code falls through to the existing MediaStore query, which keeps the current behaviour for anything foreign. The "file" check stays first, unchanged. getExternalFilesDir and getExternalCacheDir can return null when storage is unavailable. In that case the same fall-through applies rather than a crash. The XML root names and this mapping must stay in step, and I will say so in a comment.

The test must walk the real path a user takes. It binds SpeechService through Robolectric, grants WRITE_EXTERNAL_STORAGE, opens the "Constat" form from the Formulaires menu, and checks that "Signature du client" and "Schéma" are showing. For the signature, it clicks the crm_sign control, waits for DrawSignedActivity, draws a stroke on drawView with down, move and up events, and presses Save. The activity must be finishing. Its result code and intent are then fed back to the form.

For the schema, take_picture should open DrawImageActivity with the server's picture URL as its data. I wait until the log shows the request for /upload/forms/schema.png and btn_save is visible, so the stroke lands on a loaded image. Then I draw, save, and feed the result back with the original data Uri on the request intent, since the form probably uses it to match the answer.

The assertions read each question's first answer title as a path, for ids 731 and 732. Each must be an existing, non-empty file, and the two must differ, so one drawing cannot overwrite the other. I add a logged helper that swallows exceptions from reading the request log, so the polling condition never throws while waiting.